Presenters for paged list screens have no way to get at the list widget they drive. Each screen holds its own reference to its XRecyclerView and its empty layout. Each one also repeats the work of stopping refresh and load-more and folding the empty view away. The base presenter should be able to remember the list it serves. It should hand back that list and its empty layout on request, and end the refresh state in one call. That way paged screens share one path and stop carrying this code.

BasePresenter today manages the view reference and disposables through addDisposable and addSubscription, but it knows nothing about lists. A presenter that loads pages has no shared place to keep the XRecyclerView. It cannot reach that list's emptyView or tell it to reset, so each subclass probably does this on its own. Nearby there are new setState extensions on XRecyclerView and EmptyLayout that end refresh and show errors. A presenter needs a bound recycler to feed them.

I am adding a nullable recycler field, a bind method, and a public firstLoad flag that starts true. There is also a getter that fails loudly through checkNotNull with a "not linked" message rather than returning null, so a forgotten bind shows up at once. Reset should not throw. It uses recycler?.reset() so that a presenter which never bound a list can still call it safely during teardown. Callers use different names for the same ideas, so I am giving several aliases that forward to the same code. One is a property named emptyView that returns the recycler, alongside a getEmptyView() method that returns the EmptyLayout. On the JVM these two clash on the getter signature, so the property getter needs @get:JvmName to rename it. The overlap between the names is odd, and I should check who uses the emptyView property.

A test should confirm three things. getRecycler throws before bind and returns the bound instance after. The empty-layout accessors all hand back recycler.emptyView. reset and its aliases do nothing when no recycler is bound.